The deposit detail screen still imports the app bar offset listener from the old `appbar` package and registers it through an opaque one-letter `a(...)` call on the app bar layout. It should use the relocated `fly.ui` listener and the real Material registration method, so the screen compiles and reads clearly.

In `DepositDetailActivity`, the present code builds `new AppBarOffsetListener(this, 2)` from `appbar.AppBarOffsetListener` and hands it to `binding5.appBarLayout.a(...)`. That method name says nothing about what it does. The Material `AppBarLayout` exposes the same registration as `addOnOffsetChangedListener`. I am pointing the import at `fly.ui.AppBarOffsetListener` and switching to the named method. I keep the constructor arguments `this` and `2` exactly as they are, since `2` probably selects this screen's behaviour inside a shared listener. The surrounding null checks on `binding` stay the same.

This fits the wider cleanup toward real library APIs. For example, a collector elsewhere now calls `submitData` with a Kotlin `Continuation` instead of a local wrapper. The fly.ui listener still needs a look to confirm it implements `AppBarLayout.OnOffsetChangedListener` with the same `(Activity, int)` constructor. Other screens that still import `appbar.AppBarOffsetListener` also need to be found and moved.

A test should collapse and expand the app bar on this screen and check that the listener reacts to offset changes as it did before.